The article detail screen fills its web view with filler text built from the article title (for example "周末电影票房出炉。本文为示例内容") instead of the article's real body. Readers should see the actual article text, including when they open a second article from the "you may like" list.

Right now the detail tests only check that the web view's loaded data contains the title, or the title plus a sample sentence. For the first article that is "周末电影票房出炉。本文为示例内容". For the second article, opened from lt_like_content, it is just "理财入门十问十答". Checks like that pass even if the body is never fetched or never used, so the filler content has gone unnoticed. The rest of each test, covering title, time, price text and bn_seeall visibility, already fits and can stay as it is.

I want each check to look for a phrase that appears only in the real body: "本周末全国电影总票房突破五亿元" for the box-office article and "理财先存应急金" for the finance one. A phrase that is not part of the title cannot be met by the title alone. The test server's article data probably needs these bodies, and the detail activity probably needs to load that content field instead of building filler from the title. Both still need a look. Checking both articles also covers the path where a second MakemoneyDetailActivity is opened with its own price, 0.50.